The random number helper behind the map's starting offsets, the simulated speed and course, and the startup warm-up loop has a cryptic name, so its output range is hard to know. The doc comment on the offsets refers to it the same way. Each call site should use a clear, self-describing name, so readers can check the scaling math without tracing the helper. Behaviour should stay as it is.

In MainActivity, estimatedLatOffset and estimatedLngOffset each take one value from v2.a_2.O(), divide it by 2147483648.0 (2^31) and multiply by 0.1. Startup then calls the same helper (currentTimeMillis & 0xfff) >>> 4 times and discards the results, which advances the generator by an amount that depends on the time. LocationCallback.run uses it to nudge initialBearing within a 90-degree window and to set scaleMeters below 50. All of that math assumes the helper returns a non-negative int, so dividing by 2^31 gives a fraction in [0, 1). The name O() on a class a_2 says nothing about this, and the doc comment has to describe the offset in terms of "O()".

I am pointing every call site at kotlin.random.Random.nextNonNegativeInt(). The name states the non-negative contract, and the scaling and the example in the comment (1073741824 gives 0.05) become self-explanatory. I am not rewriting the expressions to use a double generator directly, because that would change the random sequence that the warm-up loop is meant to advance. Other callers need the same rename, and I still need to check that nothing else references the old helper. A test should pin down that every returned value is at least 0 and below 2^31, so that the offsets stay in [0, 0.1) and scaleMeters stays in [0, 50).